When the article gallery screen is rebuilt, for example after the device is rotated, the restored page loses track of which article it was showing and fails to load it. After a rotation the same article page should reappear, just as it did before.

Today ContentGalleryFragment gets its ContentGalleryFragmentDto only through a constructor argument, which it stores in selfDto. When Android recreates the activity, it rebuilds fragments with the no-argument constructor and restores their arguments Bundle. The restored fragment therefore has a null selfDto, and onCreateView cannot build the article page. I'll have the constructor also put the DTO into an arguments Bundle under "selfDto", and onCreateView will read it back from getArguments(). Making the constructor the only source would be the obvious alternative, but it is exactly what fails on restore. The Bundle is state Android keeps.

This relies on ContentGalleryFragmentDto being Serializable, which I still need to check. I also need to see whether a public no-arg constructor exists. getArguments() would be null for any instance built without the DTO constructor, so other creation paths need a look too. The test should build the activity for article 601, recreate it, and assert that the reloaded WebView data still contains articleid "601".